The callback that builds the information tabs names its parameter mServerSexList, yet it receives the list of information types. This misleads anyone reading the code. The name should say what the list holds, and behaviour must stay exactly as it is.

In onTypeSuccess the list of InformationType is called mServerSexList. The name suggests a field holding server-side gender options, but it is a local parameter carrying the tab types. The method builds a TabLayoutAdapter with one InformationFragment per type, sets it on mViewPager, fills a pageTitles array from each getType(), and hands the array to IndicatorCommonNavigator before binding with ViewPagerHelper. The name is probably left over from copying the code, and it hides what the list really is. I am renaming it to types and changing every use inside the method: the for-each, the array size, the loop bound and the indexed lookup.

This is rename-only cleanup, in line with similar renames elsewhere such as sizes to hairs and open to openId. Nothing about ordering, titles or fragment creation changes. No test can see a parameter name, so a compile plus checking that the tabs and titles still match page by page is enough. The interface declaring onTypeSuccess may keep its own parameter name, which Java allows. It is still worth a look for consistency.